Scheduling a payment for a future date carries its date through the payment-instrument-update step as a `CalendarDate`, while the payment entry points are being moved over to Joda `DateTime`. The chosen date has to survive the instrument update unchanged. The scheduled payment posted afterwards must use that same date, and its date type must match the rest of the payment flow.

This callback holds every scheduled-payment argument while a payment instrument update runs, so that submission can resume once the new instrument id is known. Its `dateFormatter` field and the matching constructor parameter are typed `CalendarDate`. `payBillForAccount` and the scheduled payment callback now take `org.joda.time.DateTime`. The scheduled payment callback formats the date with `ISODateTimeFormat.dateTime()` in the default zone. If this class keeps `CalendarDate`, the date cannot be handed straight from the manager, through here, into `ScheduledPaymentCallback`.

The smallest fix is to import `org.joda.time.DateTime` and change the field and the constructor parameter to that type. The other fields keep their types and the constructor assignments stay as they are. I am keeping the misleading name `dateFormatter` so the field reads the same as in the sibling callback. The null case needs nothing here. In `payBillForAccount`, a null or today's date takes the immediate path, where it is replaced by `DateTime.now()`. I still need to check every site that builds this callback, and whatever passes `dateFormatter` on to `ScheduledPaymentCallback`, to confirm both now supply a `DateTime`. A test should schedule a future date through the instrument-update path. It should then assert that `paymentScheduledDate` in the posted body is that same instant as an ISO string in the default zone.